The start-up test for the launcher's Top news list currently ends with a debug print of item and child counts, so it asserts nothing beyond the list loading. It should also check that pressing the refresh button brings a scrolled list back to the first item. That is real user behaviour and needs guarding.

Right now StartJobTest opens the activity, finds the result_list RecyclerView inside the TopNewsFragment's current layout, and waits until the adapter holds more than 5 items. After that it only prints the item count, the child count and the cache directory. The print was a debugging leftover. It checks nothing and clutters the test output.

I will replace the print with a real journey. First I scroll to position 4. Then I wait until the first attached child's adapter position is above 0, so I know the scroll actually happened and the later check is not passing by accident. Next I click refresh_button on the activity and wait until the first child's adapter position is 0 again. I use Harness.waitFor rather than asserting straight away because the scroll and the refresh are probably both asynchronous. Reading getChildAt(0) assumes at least one child is attached, and the earlier wait on the item count should make that true. I still need to check whether refresh_button is present in the launcher's toolbar.